Intent extras for the department and animation screens are keyed by raw string literals ("extraDpt", "extraAnimation") scattered across callers. A typo would silently drop the data. The sender and the receiving activity should share one key definition so they cannot drift apart.

In FilterActivity the city button listener is registered only when a department number is stored. It resolves the Departement through Departements and, when that resolves, starts DptActivity with the object under the literal "extraDpt". When it does not resolve, the intent carries no extra. MapFragment and MainActivity do the same for AnimationActivity with "extraAnimation". The receiving activities probably read the same literals. Nothing ties the two ends together, so a misspelling on either side compiles fine and the target screen simply gets nothing.

I'll give DptActivity an EXTRA_DPT constant and AnimationActivity an EXTRA_ANIMATION constant, owned by the activity that reads them. Then every caller references that constant. The string values should stay "extraDpt" and "extraAnimation" so behaviour is unchanged. The activities' own getSerializableExtra calls also need to switch to the constants, which I still have to check. The comments mentioning the literal keys should name the constants instead. A test should confirm that an extra put under the constant is read back by the activity, and that the dpt == null path still sends no extra.